The create-local-pair dialog should open with its defaults already chosen: the medium copy pace (134), "no initial copy" and "no read" checked. When the confirmation step refuses the entries, the dialog should come back showing exactly what the user entered, such as pace 143 and "no read" unchecked, and not reset their choices.

The test goes through the create-local-pair flow. It opens showCreateLocalPairDialog.do, picks P-VOL 0020 and confirms. It never checks which options the dialog starts with, and it never checks what the dialog shows after a refused confirmation. That fits the pattern in the related actions: ShowEditAuthDialogAction and ShowExpandRGDialogAction now put the current values onto the form when they build the dialog. The create dialog probably renders from an empty form, so no speed option is selected and the noCopy and noRead checkboxes start unchecked. I plan to seed the defaults only when the dialog first opens, not on every render, so that a refused post keeps the user's values.

The test should pin both states. On open it checks for option 134 selected and for noCopy and noRead checked. It then posts copySpeed 143 with noRead empty and no S-VOL. It expects refusal DMEG900011, then option 143 selected and noRead left unchecked. The empty checkbox value matters here: clearing the box must win over the default.